In the 大小便 (urine and stool) tab, a saved record gets the wrong stool shape. The value is one lower than the option picked, so choosing 水样, the first option, stores shape 0. The 大便 tab stores 1 for the same pick. Both tabs should number stool shapes the same way so that mixed diaper records read back correctly alongside stool-only ones.

Right now both save paths in this fragment compute `liquid` as `potbelliedMenuRg.indexOfChild(...)` of the checked radio button. The first path runs when there are no description images. The second runs in the upload callback once `uploadIndex` reaches `descImgList.size()`. That index is 0-based. The stool shapes the 大便 tab sends are 1-based, so every mixed record is off by one. I'll keep the child-index approach and add 1 in both places. The existing comment already warns against sending the view id, and tagging each button with its value would be a wider change for no gain. I also update the comment to say the value is 1-based, matching what the 大便 tab sends. Missing the second path would let the bug survive whenever images are attached.

One edge case: if nothing is checked, `getCheckedRadioButtonId` returns -1. Then `findViewById` probably gives null, `indexOfChild` gives -1, and `liquid` becomes 0. I should check that the save button stays disabled until a shape is picked.

The test should switch to the 大小便 tab, check the first shape button and pick a colour, then save. It should assert that save was enabled, that the record has type 3 and stoolShape 1 with the chosen colour, and that its time matches the time picked earlier.